The observer that handles Cyrovia events on the flight details screen still calls the Kotlin runtime helpers by their short, meaningless names, such as Intrinsics.e and Intrinsics.l. This makes its null checks and uninitialized-adapter failures hard to read. It should use the descriptive helper names, consistent with the rest of the codebase's ongoing cleanup, and its behavior should not change.

Right now AncillaryEventObserver checks that the captured FlightDetailsFragment is non-null through Intrinsics.e. In both handled CyroviaEvent branches it resets the adapter's cyrovia loading state. If flightDetailsAdapter is null, it calls Intrinsics.l and then throws null. Nobody reading this can tell that e is the parameter null check and l is the uninitialized-property failure. The same rename is going through sibling files like ContactsFragment, ButtonVisibilityObserver and BottomNavigator, so this file should match them.

I'll switch to checkNotNullParameter and throwUninitializedPropertyAccessException with the same arguments and leave the control flow alone. That includes the trailing throw null, which only satisfies the compiler. Both null-adapter paths have to change, not just one. I still need to check that this file's Intrinsics import already points at the runtime class that exposes these names. Other files in this batch rewrite their imports too. A test should pin down that a null adapter still throws with the message naming "flightDetailsAdapter", and that a non-null adapter gets resetCyroviaLoading in both branches.